The bill-pay list adapters use parameter and local names that say nothing about their purpose. The eBill list adapter is one of them. Its constructor takes `context2`, and its methods take `i`, `view` and `viewGroup`. It uses a local named `view2` and a trimmed status string called `trim`. Reading getView means mentally mapping these back to the usual Android adapter roles. That slows review and invites mistakes like confusing the recycled view with the returned one. I want these adapters to use conventional, descriptive names throughout, with no change at all in what they display or how they behave.

Right now the eBill adapter's constructor stores `context2` and builds its LayoutInflater from it. getItem and getItemId take `i`. getView takes `i`, `view` and `viewGroup` and juggles a second local, `view2`, as the row it returns. When `view` is null it inflates billpay_new_payees_list_item into `view2` with `viewGroup` as the parent and attachToRoot false. It then fills a PayeeViewHolder and tags the row with it. When `view` is not null, it reuses `view` and pulls the holder from its tag. The status-date handling trims the date into a variable called `trim`, and a date starting with "0 days" becomes "Due today". The logic is fine. The names are the problem. `view` versus `view2` is exactly backwards from what a reader expects, because the parameter is the recycled convertView and the local is the result.

The fix I'm choosing is a straight rename to the names the BaseAdapter contract itself uses. Those are `position`, `convertView` and `parent`, plus `context` for the constructor argument. The returned local becomes `view` and the trimmed date becomes `statusDate`. I considered going further, for example collapsing the `view` local into direct reuse of `convertView`, or tidying the null/blank check. That would mix behavioural rewrites into what should be a mechanical, reviewable change. Keeping it to renames means every line maps one-to-one onto the old one.

One detail needs care. Renaming the constructor parameter to `context` shadows the field, so the assignment must stay qualified as `this.context = context`. The inflater must also come from the parameter, which is the same object anyway. In getView, the else branch has to read the holder from `convertView.getTag()`, and the method must return the new `view` local, not `convertView`. Otherwise the freshly inflated path would return null. The status visibility logic further down in getView isn't touched, apart from the final return now using `view`.

The same pattern exists in sibling adapters: PayeeListAdapter and the two grouped expandable adapters, GroupedAccountsAdapter and GroupedAccountsAdapter2. They should get the same treatment so the bill-pay code reads consistently. The expandable ones use `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent`. The constructors take `groups`, plus `childrenByGroup` or `limitsByGroup` to match their fields. Other opaque locals there, such as the format argument array, get meaningful names too. Nothing outside these classes should need to change, since Java parameter names aren't part of any call site. Still, I'd probably scan for any reflection or other reliance on them.

Since behaviour must be identical, a test should pin the observable output. Given a list of EBill items, getCount and getItemId should return the size and the position. getView with a null convertView should produce a tagged row showing the display name and the masked number prefixed by two spaces. A status date starting with "0 days" should show "Due today", and a null or blank date should show empty text. Passing that row back as convertView should return the same instance with the holder reused.